The dialog action handler does not compile. It refers to the nested list view type of AlertController with a dollar-sign name, both in its import and in the local that holds the single-choice dialog's list. Java source cannot resolve that name, so the module fails to build. It should build again, with the dialog working as it does now.

Today the file imports `androidx.appcompat.app.AlertController$RecycleListView`. In the single-choice branch it declares `listView` with that same type, reading it from `((AppAlertDialog)primary).controller.listView`. It then hands the list to `ViewTextCompat` to set text direction and alignment before the dialog is shown. The `$` form is how the compiled class is named internally, but Java source has to name a nested class with dot notation. So the import and the declaration probably fail to resolve. I will import `AlertController` and write the type as `AlertController.RecycleListView`. That keeps the nested type explicit. The other option is to import the nested class directly and use the bare name, but the qualified form makes clear where it comes from.

How the list behaves stays exactly the same; only how the type is written changes. I still need to check a few things. `RecycleListView` must be reachable from this package, since it may be package-private or restricted. `AppAlertDialog.controller.listView` must really be declared with that type, and other files may have the same `$` spelling to fix. There is nothing behavioural to test. A compile, plus opening the spinner dialog to confirm direction and alignment still apply, is enough.